Route entries in the backup export are written as a single formatted route key rather than the full route record. A backup therefore cannot be read back into route details. Each entry should carry the complete route data in the same JSON form the app uses everywhere else.

When `BackupStore` writes the routes array, each element gets a "route" value from `ViewFinder.formatRouteKey(routeInfo.route)`, plus the `downloaded` flag. That value is a key, not the route's data, so anything reading the backup cannot rebuild a `RouteDetail` from it. `ViewFinder` is meant to use one set of JSON keys for server payloads, stored `route.json`, backups and uploads, so that every parse reads back what its serializer wrote. I'll have the backup serialize `routeInfo.detail` through a `ViewFinder` route-detail serializer that mirrors `parseRoute`, which `OfflineStore` already uses. Inventing a backup-specific shape would drift from that contract. `downloaded` stays as its own key beside the route object.

The file's imports come from packages with unclear names, such as `n1.SessionSource` and `V1.ViewFinder`. They need to point at the real packages: `app.session`, `app.model.RouteInfo`, `bill.receipt.BillingPeriod` and `app.net.util.ViewFinder`, matching `OfflineStore`. Null route fields should be written as JSON null so the keys survive. A test should serialize a route detail, feed the "route" object to `parseRoute`, and check that the fields match.